The Room DAO implementations, RecentTagDaoImpl among them, still reach the query and column-lookup helpers through the old `DBUtil` and `CursorUtil` utility-object access. Newer Room versions expose these helpers as top-level functions in `androidx.room.util`. I want these DAOs to call the helpers that way so the project builds cleanly against that Room version and every DAO follows one consistent style.

Right now RecentTagDaoImpl's query for all recent tags, ordered by timestamp descending, gets its cursor through `DBUtil.query(__db, _statement, false, null)`. It resolves the "tag" and "timestamp" columns with `CursorUtil.getColumnIndexOrThrow`. Those qualified calls depend on the `CursorUtil` and `DBUtil` imports. With the newer Room, the helpers are top-level functions in `androidx.room.util`, and the old qualified access probably doesn't resolve anymore or is deprecated. The fix is mechanical. I drop the two utility imports, import `query` and `getColumnIndexOrThrow` directly, and call them unqualified with the same arguments. Nothing else in the method changes: not the assertion, not the cursor handling, not the list building.

I could also wrap the calls to keep the old names, but that only adds indirection. Matching the style Room itself now uses is simpler. The same rewrite has to happen in every other DAO that uses these helpers: ContentIdDaoImpl, FrequencyStateDaoImpl, RepliesFeedDaoImpl and TagFeedDaoImpl. TagFeedDaoImpl also needs `StringUtil.newStringBuilder` and `appendPlaceholders` moved to the top-level form. It keeps `RelationUtil` qualified, so I leave that one as it is. One edge case is a local name shadowing `query`, and I should check that each class has none. A test should check that the recent-tags query still returns rows in timestamp-descending order and that an empty table still gives an empty list.